The interstitial ad unit does not fit the rest of the ads code. It imports its coroutine types from packages with unclear names (`continuation`, `coroutines`, `helpers`, `intrinsics`, `mainloader`, `scheduling`) instead of the Kotlin standard library and kotlinx.coroutines. It also relies on an unrelated image-library helper to intercept the caller's continuation. The shared load callback and the Kotlin load task now use the standard types, so this unit no longer lines up with them. It should use the real coroutine APIs and keep its current loading behaviour.

Today `awaitLoad` builds a `CancellableContinuationImpl` from the `coroutines` package. It passes the resume mode 1 first and then whatever `com.bumptech.glide.d_2.r(continuation)` returns, which is unclear but is probably meant as the intercepted continuation. It then starts `InterstitialAdBase.load` with an `InterstitialLoadCallback`. `loadAd` sets `mutableStatus` to `Loading` and reads `Dispatchers.Default` as a `SchedulerDispatcher`. It then calls a `BuildersKt.withContext` that takes the continuation first and `MainDispatcherLoader.dispatcher` second. None of these types match what `AdUnitCallback` now expects, since it casts its target to `kotlin.coroutines.Continuation` and calls `resumeWith`. The Kotlin `InterstitialLoadTask` also calls `awaitLoad` from `suspendCoroutineUninterceptedOrReturn` and passes a real `Continuation`.

The plan is to switch every import to `kotlin.coroutines` and `kotlinx.coroutines`, and `AdListener` to the `listeners` package. I will get the delegate from `IntrinsicsKt.intercepted`, not the unclear helper, because that is the library's own way to intercept a continuation. The real `CancellableContinuationImpl` constructor takes the delegate first and the resume mode second, so the arguments swap and mode 1 is kept. In `loadAd`, the static `BuildersKt.withContext` takes the context, then the block, then the continuation. The main dispatcher comes from `Dispatchers.getMain()`, and the default dispatcher comes from `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. The load callback becomes the shared `AdUnitCallback(unit, listener, continuation)`. That callback's kind 0 path already covers interstitials and resumes with the ad or null.

Several things must stay as they are. `initCancellability()` still runs before the load starts. The cancellation handler is still registered after `InterstitialAdBase.load`. The status still moves to `Loading` before the task is dispatched. The "doesn't need to be loaded" branch still returns `Boolean.TRUE`. I also need to check the rest of `awaitLoad` and the cancellation handler that are not part of this edit. In particular, the value returned through `CoroutineSingletons` must now come from `kotlin.coroutines.intrinsics` so the Kotlin caller recognises the suspension marker.

A test should show four things. `awaitLoad` suspends and then resumes with the loaded ad when the callback reports success. It resumes with null on a load failure, which makes the task retry. Cancelling the caller reaches the registered handler. Finally, `loadAd` leaves the unit `Ready` or `Failure` after running on the main dispatcher, and reports `Loading` while it is still in flight.